The chat message state holder's flags have names (selected, pinned, recalled) that don't match what they mean: translation pending, voice playing, and a new row to append. Readers of the voice player and chat screen are misled. The flags should be named for their real meaning, with no change in behaviour.

In VoicePlayer, starting playback posts a MessageStateHolder with pinned set to true. stopPlayback and onPlayCompleted each post a new holder with pinned set to false. ChatActivity passes isPinned as the playing argument of updateMessage. It also treats isRecalled as "append as a new row," and ChatPresenter uses the selected flag for "translation in progress." So the names describe concepts the app doesn't have here.

I'm renaming the fields and accessors on the holder to translating, playing and newMessage, and updating every caller together. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. In ChatPresenter the exceed parameter becomes isNew for the same reason. Here the change is only setPinned becoming setPlaying, with the true/false pairing kept as is. A test should check that start posts playing true and that stop or completion posts playing false.